The card edit and delete flows in the card application service decide what to do by comparing the card status and the command's code type against bare numbers like 0 and 1 through 5. Nothing in the code says that 0 means "not yet put on" or which number is the gift or the discount type. If an enum's numeric values ever change, these branches will quietly pick the wrong path. Please make these checks refer to the named card status and code type values instead, with the edit and delete behaviour otherwise unchanged.

Today the edit path builds the updated card and then checks `card.getStatus().value==0`. If that holds, it updates the card locally through `cardRepository.update`. Otherwise it builds an `UdateCard` whose base info goes into one of `UdateGeneralCoupon`, `UdateGift`, `UdateDiscount`, `UdateCash` or `UdateGroupon`. Which one it uses depends on `editCardCommand.getCodeType()` being 1, 2, 3, 4 or 5. The delete path makes the same `value==0` check to decide between `card.deleteCard()` plus a local update and the other branch. The numbers are magic. The reader has to know that 0 is the status before the card is put on, and which code type each of 1 to 5 stands for.

`Card` already has `Status` and `CodeType` enums with a `value` field. I'll compare against `Card.Status.NOT_PUT_ON.value` and against `Card.CodeType.DEFAULT_DETAIL`, `GIFT`, `DISCOUNT`, `REDUCE_COST` and `DEAL_DETAIL`. Before I do that I have to check each constant's value against the literal it replaces: 0 for `NOT_PUT_ON`, then 1 through 5 in that order for the code types. If any of them is off, the edit would send the wrong wrapper type to the remote side.

I'll use `.equals` rather than `==`. Both sides are probably boxed integers. `Integer == Integer` compares references and only happens to work inside the small-value cache, so it is fragile. With `.equals`, the receiver has to be a reference type. `getStatus().value` and `getCodeType()` must therefore be wrappers, not primitives, and I should confirm that. I also need to confirm that both sides are the same wrapper type. `Integer.equals(Long)` returns false without any error, and then every branch would be skipped.

On nulls: a null `getCodeType()` already throws when the old `==` unboxes it, and calling `.equals` on it throws too. So behaviour for a missing code type stays the same. The same holds for a null status value. I'm not adding null handling here, because I want the branching to behave exactly as it does now.

Nothing else has to change for this, since the enums already exist. A test should cover three things. An edit of a card in the not-put-on status goes through `cardRepository.update`. An edit of a card in another status gets the right wrapper for each of the five code types. A delete of a not-put-on card calls `deleteCard` and updates locally. Those tests pin the mapping from named constant to branch, which is what this cleanup could break.